Tapping the WhatsApp contact action on a shop's details screen sometimes does nothing at all. If neither WhatsApp nor WhatsApp Business can open the link, the user gets no feedback. They should see the same "Whats app not installed" message that appears when the attempt fails in other ways.

The handler builds an api.whatsapp.com send URL with "+91" in front of the number. It targets com.whatsapp when isPackageInstalled says it is present, and otherwise the business package. It starts the activity only when resolveActivity against packageManager returns non-null. When that check returns null, execution simply falls through. The toast sits only in the catch block, so it is reached only through an exception, and the no-handler case ends silently. I'll add an else branch that shows the same toast with the application context. I'm not restructuring the package fallback or dropping the resolveActivity guard. Either would widen the change, and the silent fall-through is the only actual gap. The nearby comment must also be corrected, since it currently says nothing happens.

The same guard-then-silence pattern recurs in other WhatsApp handlers, including the user details screen, the profile view holders and the service and menu list adapters. Those should get the same else branch and comment fix so the behaviour is consistent. A check should cover a device with neither package: the tap must show "Whats app not installed" and launch nothing. With either app present, the chat must still open and no toast should appear.